Several comments in TransitionStarter are awkward to read. Some name the same thing twice, as in "the start list startValuesList". Some refer to internal fields in a roundabout way, such as "the end-values map endValues.viewValues" or "its list currentAnimators". A few run well past the line width the rest of the file keeps to. The comments should read plainly, describe what the code means rather than spell out field paths, and wrap to the usual width. No behaviour should change. The wording in the nearby attribute-wrapper code should get the same wrapping fix so the style stays consistent.

The logic in TransitionStarter is fine. The trouble is in the comments around it. In the matching loop, the note on pairing says "the start list startValuesList and the end list endValuesList", which names each list twice. The fallback in the running-animator check is described as using "the end-values map endValues.viewValues". The seekInfo branch talks about "its list currentAnimators". The play-time note in the seek reset is one long line that goes well past the width the surrounding comments wrap at. The fallback note and the seekInfo note also run long. Readers have to dig through these to get a simple point.

I'll reword the comments only. The pairing note will just say that startValuesList and endValuesList always grow together. The fallback note will say that the view's end values are used. This is what the lookup of animatedView in transition.endValues.viewValues actually does, and the expression right below already shows the field path. The seekInfo note will keep the state c then state b ordering and the point about the ended flag, but read "its currentAnimators", wrapped over three lines. The play-time comment gets split across two lines. Its content stays the same: play time is 1 when totalDuration is 0 and 0 otherwise, matching the ternary on playTime.

I could also rename locals or add helpers to make the code explain itself. But that is a behavioural-risk change for what is purely a readability problem, so I'll keep to comment text. I have to make sure every reworded comment still matches the code exactly. The fallback only applies when both currentValues and matchedValues are null. The playTime condition is an equality check against 0.

Elsewhere, the comment in AttributeWrapper about measuredNeedsSolverPass is also over-long. It gets wrapped the same way with identical wording. There is nothing to test beyond the build still compiling, since no executable statement changes. A style or line-length check, if the project has one, is probably where this would be caught going forward.